On the eyes-and-mouth points screen, three failure paths misbehave. First, if tapping Next cannot build a model, the user sees "Please Take Another Image" but the screen stays frozen and ignores every touch. Second, reopening a saved image whose saved model has since disappeared should keep the user on the points screen with that toast, not crash. Third, a native banner ad that arrives after the user has backed out of the screen should be ignored, not handled against a detached fragment. All three should fail gracefully.

In nextStep the window gets FLAG_NOT_TOUCHABLE so that a second tap cannot start another build. The comment says that in this class only the post in onViewCreated clears it, which presumably runs on the next screen. When mModel comes back null we show the toast and stay put, so the flag is never cleared and the screen is dead. I will clear the flag in that failure branch and fix the comment to match. In the load-image path, the model load sits in a try/catch that swallows the exception. After it, mModel.getEffect() and the shouldLaunchShareMenu assignment dereference mModel without a check. A missing model.properties therefore probably crashes the app before reaching the null check that shows the toast. Guarding both uses with mModel != null lets it reach that branch. The ad callback already returns unless the callback is for the current nativeBannerAd. Adding getActivity() == null drops late ads once the fragment is detached. The card is still made visible before that check, which I leave as it is.

For tests, the existing failure test should also assert that the window flags no longer include FLAG_NOT_TOUCHABLE. The saved-image test should reopen the image, delete model.properties, and tap Next. It should expect no new screen, the toast, and the points screen still present. A new test queues an ad, pops the back stack twice before it is delivered, and idles the main looper. It then checks that the points screen is gone and nothing blew up.